TypefacedTextView and TypefacedButton each contain their own copy of the code that reads the typeface attribute and loads the font asset. Any fix or tweak has to be made twice and can drift. Both widgets should share a single implementation and keep their current behaviour.

Today both constructors check isInEditMode() and do nothing inside the layout editor. Otherwise they obtain the TypefacedView styled attributes, read the typeface string, recycle the TypedArray, and call setTypeface with TypefaceUtil.createFromAsset only when a name is present. Without the attribute the platform default face stays. The two copies are identical. Button extends TextView, so one routine that takes a TextView can serve both. I'll put it as a package-private static method on TypefacedTextView instead of adding a separate utility class or a shared base class. Both widgets already sit in the same package, and each keeps its own superclass.

Inside the helper, the edit-mode check and setTypeface have to be called on the passed view, since the static helper has no instance of its own. TypefacedButton then drops its copy and its now-unused imports, and calls the helper. Tests should check both paths. With the attribute set, the asset face is applied. Without it, the default face is kept, and nothing is applied in edit mode.